The some-variables RuleML query test in SweetRuleMLQueryXSBAdapterTaskTest reuses the all-variables query file, so it never exercises a query that leaves some variables unbound. It should run its own some-variables query against the hasParent knowledge base and check the matching expected answers.

Right now testRuleMLQuerySomeVariables calls SweetTestXSBQueryUtil.executeRuleMLQueryOnXSBKBTest with hasParent.P and queryAllVariables.xml, the same query as testRuleMLQueryAllVariables. It compares the result against getExpectedQueryResultSomeVarsHasParentQuery. The comment says only the expected answers differ, but that can't be right. If the query is identical, the same XSB answers come back, and the test would pass only if the "some vars" expectation happened to line up. Either way it doesn't test the some-variables path.

The fix is to point the query argument at querySOMEVariables.xml and fix the comment to say the knowledge base is shared while the query and expected answers differ. I keep the odd capitalisation of that name because it has to match the resource exactly. I also need to confirm the file exists in sweetxsbtestdata and that its bindings match what getExpectedQueryResultSomeVarsHasParentQuery expects. Once that holds, the test pins down that a partial-variable query returns exactly those answers.